The about-screen test in IntroductionTest only passes if the "关于" title sits directly above the "分享 / 官方网站 / 客服电话" block in the screen text. It should still confirm the about screen shows the title and the share, website and phone details. It should not fail just because other text appears between the title and that block.

Right now the test opens Coffee_AboutAct from the settings screen's about row and asserts that TestApp.screenText(about) contains one unbroken string. That string is "关于", then "分享", the website line and the phone line, each separated by a newline. The title and the share label therefore have to be adjacent in whatever order screenText walks the views. Something probably now falls between them, so the test is guarding layout order and not content. I still need to confirm what that is.

I could paste the new in-between text into the expected string, but that couples the test to more layout. Instead I'll read the screen text once into a local and check two things. First, "关于\n" appears. Second, the block from "分享" through "客服电话：400 000 0000" appears contiguous. The share, website and phone lines stay pinned as one unit, and the title check keeps its trailing newline so it still needs a line break after "关于". The first check is looser, though, since any line ending in "关于" satisfies it.